The names of the login and logout methods on CommPlatform don't say what they actually do. `logout(Context)` only resets statistics. `relogin` only turns off auto-login. The real logout is called `logoutThirdParty`. Callers such as PlatformFacade read misleadingly. The methods should be renamed to match what they do, with no change in behavior.

Right now PlatformFacade's init path calls `CommPlatform.logout(ctx)` after `init`. That method only releases StatsManager and flushes it, so it looks like a logout during startup when it is really a stats reset. `PlatformFacade.logout(flag, ctx)` calls `relogin` when flag is 1, but `relogin` just sets auto-login to false and commits LoginStore. The actual session logout is `logoutThirdParty`, and it only runs when `isLoggedIn()` is true. I am renaming these on CommPlatform to `resetStats`, `disableAutoLogin` and `logout(Context, NdCallbackListener)`, and updating their doc comments and the inline comments in PlatformFacade. I'm renaming rather than adding wrappers so the old misleading names don't linger.

One catch is that `logout(Context)` becomes `logout(Context, NdCallbackListener)`. Any old single-argument call left behind would fail to compile instead of silently resetting stats, which is good. Other callers in the project still need a search. Tests should check that init still flushes stats, that flag 1 still disables auto-login, and that logout still runs only when logged in.